When a watchlist row opens the pager detail and the user swipes to a neighbouring stock, tapping that stock's intraday trend opens the landscape chart, but the chart does not reliably show the stock on screen. It can show the stock the detail was first opened on, with that stock's code and type. The landscape chart should always open for the stock whose page is showing, whether or not the user swiped. Its trend, order book, ticks and days should match that stock. Otherwise users see a chart that does not match the quote they just tapped.

In TrendVolumePanel, the tap handler only acts when `stockEntry` is non-null. It then puts parameters through AppUtil2 before starting GjscHqTrendLandScapeActivity. The name comes from `trendView.stockData` and the current stock from `getCurrStockStruct()`. The code and type, though, come from the panel's `stockCode` and `stockType` fields. Those fields are probably set once, when the panel is first built for the opened stock. When the pager moves to a neighbouring page and the panel is bound to another stock, `stockEntry` follows the page but those two fields probably do not. The landscape page reads its stock from `PARAM_STOCKCODE` and `PARAM_STOCKTYPE`, so it can end up loading the wrong stock after a swipe.

The handler already depends on `stockEntry` as the panel's current stock, since it guards on it. So the fix is to read `stockEntry.code` and `stockEntry.type` wherever the code and type are put. That covers both places that set `PARAM_STOCKCODE`, the early one and the one next to the name, plus `PARAM_STOCKTYPE`. I could instead keep `stockCode` and `stockType` in sync whenever the page changes. That would spread the fix over whatever rebinds the panel and could still drift. Reading from the entry the panel actually shows keeps one source of truth. The comment about every put coming before startActivity still holds, because only the values change, not their order.

The existing landscape test does not catch this. It taps 浦发银行 and goes straight to the chart, so the initial fields and the entry agree. I'll change it to open 招商银行 from the three-stock watchlist and swipe right to the stock before it, 万科A (000002). Then it taps the trend and checks the chart against `server.market.find("000002")`. The check should be that the chart has 121 points and its last price equals the market's last price for that stock.

Driving the swipe in a Robolectric test takes care. I'll find the ViewPager under the current page and send it a synthetic gesture: a down event, nine moves, and an up. The gesture starts at a tenth of the width and moves 7% of the width per step at mid-height, with event times 10 ms apart. That is a long, fast enough drag for the pager to treat it as a page change. The pager only settles its scroll as it draws, so the wait condition draws the decor view into a bitmap on each poll. It waits until the shown TrendVolumePanel's `stockEntry.code` is "000002" and its `pointCount` is positive. Only then does the test tap, so the tap lands on the swiped-to panel with its data loaded, not on the original one.

One edge to watch is that `onShow` returns the panel actually shown rather than a cached neighbour. The test relies on that to read the right `stockEntry`. The header assertions, which follow for quote and 均价, should also hold for 万科A, since they are computed from the server's data for the same stock.